The follow-button label in the user info header keeps listening to the view model's follow state after the header leaves the screen. Its listener is tied only to the host's lifecycle, so every time the header re-enters composition another listener piles up and writes into stale state. The listener should stop as soon as the header leaves composition, so listeners don't leak or accumulate.

Right now ADUserInfoCompose starts a LaunchedEffect keyed on true. The effect observes userViewModel.followState with lifecycleOwner, using an inline lambda, and then calls userFollowState with the context and userId. Because the observer is bound only to lifecycleOwner, it lives until that owner is destroyed. The composable may be removed and recomposed many times within one owner's lifetime, for example by scrolling in a list or navigating within the same screen. Each time, another observer is registered and the old ones keep writing into a remember'd followState that is no longer displayed. LaunchedEffect gives me no cleanup hook for this, and an inline lambda cannot be removed later anyway.

I'll switch to DisposableEffect with the same key. I'll build an Observer<String> that writes into followState, register it with lifecycleOwner, and keep the userFollowState call. In onDispose I'll call removeObserver with that same instance. This needs the DisposableEffect and androidx.lifecycle.Observer imports in place of LaunchedEffect. I'll also update the comment above the effect so it states that the observer is removed when the composable leaves composition. A test should check that followState has no observers left from this composable after it leaves composition, and that re-entering composition registers exactly one.